Gantt chart view reading and writing currently carries fonts as an internal drawing style entry instead of the public FontDescriptor. Progress-line fonts, table text styles and item text styles are built from that internal entry. As a result, the font objects behind these settings are not the same kind of object users handle elsewhere, and two parallel font representations have to be kept in step. I want view data to be read into, and written from, FontDescriptor throughout, with the same behaviour as now: the same lookup by font index, the same style-flag handling, the same sizes and names, and null when an index is unknown.

The reader resolves fonts through a category map keyed by the unsigned value of a single byte. readStyleEntry looks up data[offset] & 255 with tryGetValue and returns null when nothing matches. Otherwise it extracts style flags from the following byte. It returns the shared entry when the flags match the entry's style, and a fresh copy carrying the new style when they differ. The table text style path does the same with the index at offset + 8 and the flags at offset + 9. The plain text style path uses containsKey and get_Item, builds a FontFamily from the entry's name, and takes the style directly from offset + 1. All of this is typed as StyleEntry, an internal drawing class, and the progress lines receive it through setFontHandle.

The need is to have one font type. The public FontDescriptor already covers name, size and style, so keeping StyleEntry in the view pipeline means the map, the reader, the writer and the styles built from them all speak a different type than the rest of the API. I could keep StyleEntry and convert at the edges, when a style is handed to the user or taken back for writing. But that adds a translation step in both directions, and the two classes could drift apart. Retyping the category map itself to Dictionary<Integer, FontDescriptor> is more direct, and everything downstream then follows from that one type.

That retyping touches several places. GanttChartViewBase's categoryMap field, getter and setter change type. Both ViewDataReader.process and ViewDataWriter.process take the new dictionary. The writer's findStyleIndex, writeStyleIndex and writeTableTextStyle change signature too. Accessor names differ: getFontStyle becomes getStyle, getSizeInPoints becomes getSize, and getFontName becomes getName. The writer and the table text path also need the font family, so FontDescriptor has to expose a FontFamily built from its name. Progress lines move from setFontHandle and getFontHandle to setFont and getFont. Whatever code fills the dictionary before calling process probably has to produce FontDescriptor values now, and that still needs a look. The TableTextStyle and TextStyle constructors must accept a FontDescriptor, which I also need to confirm.

The copy-with-new-style step depends on a FontDescriptor constructor that takes an existing descriptor plus a style. I need to check that it copies the name and size and leaves the source untouched. The map entries are shared across every row and item that uses the same index. If the copy wrote the style back into the shared entry, one style byte would leak into every other use of that font.

Behaviour otherwise has to stay identical. An unknown index still yields null from readStyleEntry. When the index is missing, the table path still falls back to new TableTextStyle(rowUid). The style flags come from BinaryConverter.extractBitFlags as before. Colours are still read with Color.toColor over FieldTypeCodes.lookupFieldType: the low nibble of offset + 10 in the table path, and the full byte at offset + 2 in the text path. The text path still casts the result of get_Item. That cast should now be to FontDescriptor, since the map's value type changes.

A test should round-trip a Gantt chart view with a progress-line font and check that the name, size and style survive. It should confirm that an index missing from the map gives a null font, not an exception. It should confirm that a style byte differing from the map entry gives a descriptor with the new style and the original name and size, while the map's own entry keeps its original style. Finally, it should check that table and item text styles report the expected font family and size in points.